The class used for the editor's view transform and each layer's offset is called BrushDab, and the bus method that returns the view transform is getCurrentBrush. Neither name matches what it holds, which is a position, scale and rotation. Readers of gesture, tool and test code are misled. The names should say "transform", and behaviour should not change.

Right now EditorScreen answers getCurrentBrush by returning renderer.translation. GestureHandler, EraserTool, ViewportTool and PickColorTask all call it to map touch points into canvas space. Layers keep their position in an offset field of the same BrushDab type, and it gets translated, scaled and rotated. So the object is a view or layer transform and has nothing to do with brush dabs. I am renaming the type to Transform and the EditorApi method to getViewTransform. Keeping an alias or a deprecated method would leave two names for one thing. This is a pure rename with no change in behaviour.

The tests are a trap. AppDocumentTest and GestureHandlerTest build EditorApi as a dynamic proxy that switches on method.getName(). If I rename the method and leave the "getCurrentBrush" string in place, the code still compiles. At run time the call then falls through to the default case, which in GestureHandlerTest throws UnsupportedOperationException. Those case strings and the local Transform variables must change along with the code. Other users of the name, such as getMaskPosition in ViewportTool, probably need a look too.